The video-recording screen and several neighbouring screens call methods with unclear one-letter names (for example `p()`, `c()`, `i()`) that probably don't match what the recording view, its listener interface and the fragment manager actually declare, so this part of the project likely won't build. Recording, finishing, sending the clip and returning to the previous screen should work as before, using the real method names.

`RecordVideoNewFragment` implements `LQRVideoRecordView.b_2` and overrides `p()`, `d(int, int)` and `t()`. When recording finishes, the fragment checks that the sender, the view and a non-empty file path exist. It then stops the view with `c()`, passes the file and time count to `chatSender.onBoolInfo`, and goes back with `getFragmentManager().i()`, ignoring any exception. `resetRecord` calls `c()` and then `b()`. I'll point each call at the name the API probably declares: `OnRecordStausChangeListener`, `onRecrodFinish`, `onRecording`, `onRecordStart`, `stop`, `openCamera` and `popBackStack`. The misspellings in `OnRecordStausChangeListener` and `onRecrodFinish` have to stay, because the view likely declares them that way and "correcting" them would break the overrides. The guard conditions and the order of stop, send and go back don't change.

Renaming only this fragment isn't enough. `RecordTouchListener` calls `fragment.p()` and `videoRecordView.a(fragment)`, and both need updating. So does every `getFragmentManager().i()` in the micro-video fragments and their click and task helpers, and `manager.a(null, 1)` in the media activity. Some related callers change in the same pass: `VoiceCallback.onStart` becomes `onRecordStart`, and the image-loader builder chains and the pull-to-refresh constructor types get their real names too. A build should then resolve every override and call. A manual check should confirm two things. Holding the record button for more than 3 seconds and releasing inside it sends the clip and returns to the previous page. `resetRecord` stops the view and then reopens the camera.